The fragments that look up their views by hand wrap each findViewById result in an explicit cast to SmartRefreshLayout, RecyclerView or TextView. These casts are redundant noise, and lint flags them. Clean them up in the search evaluation fragment and its siblings, with no change in behaviour.

In initView, SearchEvaluationFragment looks up refresh_layout, search_evaluation_rv and no_result_tv and casts each result to the field's type. View.findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts redundant, which is probably what lint is reporting. Removing them gives the same runtime behaviour: a wrong view type still fails at the assignment, only without the explicit cast. I am not moving to view binding or a binding library. The existing comment in SearchCourseFragment says these views are looked up by hand, not bound, and a switch like that would be far larger than this cleanup.

The same pattern appears in SearchCourseFragment and in the directory adapter's group and child holders, so I am fixing those too for consistency. The click listener and the refresh wiring stay as they are. No new test is needed. The project compiling, plus a quick look at the search and directory screens, is enough to confirm nothing changed.